When storing a plan from the server fails locally, the app currently wipes that kind of plan and leaves the user with an empty one. A failed save should leave the existing local plan of that kind in place, so a storage error does not erase the user's plan.

In PlansGetTask, the loop over the returned plans sets isCardioPlanUpdated or isSfPlanUpdated only after a successful save. When the save throws a DataAccessException, the error is logged and reported through ReportUtil.logHandledException, but the matching flag stays false. Later, any kind whose flag is false gets overwritten with an empty plan. So a transient storage failure destroys a plan the user already had, even though the server did send that kind. The fix is to treat the flag as "this kind was in the response" rather than "this kind was stored." In the catch block I set the same flag the success path would have set. A CardioPlan sets isCardioPlanUpdated, and anything else sets isSfPlanUpdated, mirroring the instanceof check already used on success. That way the clearing step skips the kind and the old local plan survives.

I also update the comments so they match this new meaning. A kind that was absent from the response is still cleared, as before. A test should make the save throw for one kind and check two things: the earlier local plan of that kind remains, and a kind missing from the response is still emptied.